HttpDnsResolver is full of statements whose values are thrown away. Many catch blocks read e.message and ignore it. systemLookup builds a list of host address strings and converts it to a string that nothing uses. None of this affects behaviour, but it costs allocations on the DNS lookup path and makes readers think errors or resolved addresses are being logged when they are not. The same leftover no-op expressions appear in other classes. The cleanup wanted is to remove this dead code so that every lookup, fallback and error path returns exactly what it does today.

Across HttpDnsResolver, every catch block evaluates e.message as a bare expression statement and then either does nothing, returns a fallback, or cleans up. In resolve, the exception path still calls registerFailure and returns systemLookup(hostname, "system_fallback_exception"). The dispatch catch still calls refreshing.remove(hostname). The request and parse catches still end in null, and the signing helper's catch ends in "". In systemLookup, after Dns.SYSTEM.lookup, the code fills an ArrayList with each address.hostAddress, calls toString on it and drops the result before returning resolved. None of these values reach a log, a field or a return value, so they are dead weight that looks like diagnostics.

The obvious alternative is to turn these into real logging, since they sit exactly where a log call would go. I am not doing that. It would change behaviour: new output, and in systemLookup possibly resolved addresses showing up in logs. It also means picking a logger and tag, which is a separate decision. The goal here is a pure no-behaviour-change cleanup, so I delete the statements outright. Catch blocks that become empty stay, because they are what swallows the exception. I keep the trailing null and "" values so the try/catch expressions keep their types.

The main thing to check is that each removed statement really is side-effect free. e.message on Throwable is a property read. hostAddress on InetAddress just formats the stored address and does no lookup. Building a local list and converting it to a string touches no shared state. The order of the remaining calls in each catch is unchanged. I also leave alone the other odd leftovers nearby, such as cache.size and the unused suspendMin, to keep the scope narrow; they probably deserve their own pass. The other classes with the same pattern get the same treatment: stray toString calls, Objects.toString, bare TAG reads and some unused tag locals go. The now-unused java.util.Objects imports go with them so those files still compile cleanly without warnings.

For tests, I want to pin the observable contract. When the HTTP path throws, resolve should fall back to the system resolver and lastSource should record "system_fallback_exception". A failing submit to the executor should still clear the hostname from refreshing. systemLookup should return exactly the list Dns.SYSTEM returned and record the source it was given. A malformed response should still parse to null, and a signing failure should still yield an empty string.